The profile-update callback resumes its suspended call through a project-local result-boxing helper rather than the standard Kotlin result type. Other callbacks use different helpers again. It should resume the continuation with the standard Kotlin result representation, so every suspended call sees one consistent result shape and the private wrapper is no longer needed.

Right now both paths of UserProfileRepositoryImpl$UpdateProfileCallback go through ResultBoxing. The error path and onResult each fetch ResultBoxing.INSTANCE and pass ResultBoxing.boxResult(failure) or boxResult(success) to continuation.resumeWith. The same job is done elsewhere by other helpers: ResultBox.of, CallResult.wrap and a local o.Result.constructorImpl. I want every site to rely on kotlin.Result. A successful Result at this level is the value itself, so I import kotlin.Result, take Result.Companion, and hand failure or success straight to resumeWith.

The failure value is probably a domain response object and not a Throwable. If so, it still reaches the caller as a normal value and not as a thrown exception. I keep the surrounding try/catch that swallows exceptions from resumeWith, and I keep the logging after the error path. The same replacement is needed in UploadAvatarCallback, ResumingHandler, AtomicStateHolder, MarkersRepositoryImpl$ResumeCallback and CoroutineExtensionsKt. A test should check that the awaiting updateProfile call receives exactly the success or failure object. It should also check that the error is still logged even when resumeWith throws.